The background combine mapper mutates the BackgroundItem and BackgroundCategory objects of both inputs it receives, the asset model and the remote model. Japper may combine the same parsed inputs more than once, so a second pass starts from data the first pass already changed, and the backgrounds come out wrong. Combining must give the same result each time and must leave the inputs untouched.

Today the combine method builds the category/background lookup from remoteModel, then passes assetModel and remoteModel straight into combineBackgroundResponses. Its own comment says each step mutates and reuses the BackgroundItem and BackgroundCategory objects, and combining replaces the remote categories' lists. That is harmless if the inputs are thrown away after one call. If Japper calls combine again with the same parsed objects, though, the second call starts from altered categories and items. The lookup and the promoted reordering would then run on lists that have already been merged.

Rewriting every step to be non-mutating would touch a lot of logic, so I will deep-copy both inputs at the top of combine and hand the copies to everything downstream. A copy of BackgroundResponse alone is not enough, because the categories and items are what get mutated. So I copy each category, and each background inside it, and keep nulls as nulls for the model, its categories and each backgrounds list. This probably relies on these being data classes whose mutated fields are top-level properties, which I still need to check. A test should call combine twice on the same inputs and expect equal results, and should also check that the inputs are unchanged afterwards.